Fetching a picture from a device only enforces the size limit when the server declares a Content-Length. If the header is missing or understates the body, the whole response is read into memory anyway. Oversized pictures should be refused no matter what the server says.

Right now the fetch sets the Plex token if there is one and rejects non-2xx responses. It then compares conn.contentLengthLong against MAX_BYTES and calls readBytes() on the input stream. contentLengthLong is -1 when the header is absent, for example with chunked transfer, so that check passes, and readBytes() buffers everything the server sends. A lying or missing header therefore lets an unbounded body into memory.

I'll keep the header check as an early rejection and replace readBytes() with a manual read loop. It uses a 64 KiB buffer, writes into a ByteArrayOutputStream, and throws the same "too big" IOException as soon as the accumulated size exceeds MAX_BYTES. The throw happens inside use and try, so the stream is still closed and disconnect still runs in finally. The comparison is strict, so a body of exactly MAX_BYTES still succeeds. The ByteArrayOutputStream import probably needs adding. Tests should cover a chunked response with no length that exceeds the limit, one of exactly MAX_BYTES, and a small body that returns intact.